When the bundled resources are copied out of the assets on first start or after an update, any failure is only logged. A failed listing, a failed file copy or a failed unzip all go unnoticed. The loading screen then writes the resources version marker anyway, so a half-copied Resources folder is treated as complete and is never copied again. I want a failed copy to be detected and the marker left unchanged, so the next start retries the copy rather than running on broken resources.

Right now CopyAssets returns void. It swallows the IOException from listing a path and then carries on. It also catches every exception from opening, copying and post-processing each asset, and only logs it. Opening a directory as a file is expected to throw, so the catch does real work: it is how directories get skipped. That is probably why nobody made failures visible. LoadingActivity calls CopyAssets and always writes .res_ver.resources afterwards. Decompress.unzip also catches its own errors, so a bad archive gives no signal either.

I'll make CopyAssets return a boolean and keep going after a failure. Throwing on the first error would end the copy early. A boolean still lets the other assets be copied while the caller learns the result. A listing failure returns false at once. A false result from a recursive call marks the parent as failed. In the per-asset catch I need to tell the expected directory case from a real failure. I'll treat it as a failure unless the destination path exists as a directory, which the recursive copy has probably set up. To check that, the assetPath computation has to move out of the try. The streams move into try-with-resources, so an exception mid-copy no longer leaks them. unzip now rethrows, so its failures reach this catch.

In LoadingActivity the marker is written only when the copy succeeded, or when no copy was needed. A test should break the copy by putting a plain file where the Resources directory should be. It should set the marker to an old version, start the activity, and assert that the marker still holds that old version.